The status bar helper's method name, `tint()`, doesn't say what it does, and callers pass a loading flag by a parameter name that is being dropped. MyWooFragment has to follow the helper's clearer naming and the request call's revised signature so it still compiles and behaves the same.

MyWooFragment colours the status bar in two places. One is tintStatusBar with a parsed colour string, the other is setup with the bg_gradient_blue_start colour. Both build a WindowStatusBar with the window, a colour and 0.6f, then call tint(). The helper is getting a more descriptive name, applyStatusBarColor(), and these call sites have to use it. The arguments stay exactly as they are, including the 0.6f factor, so the status bar should look the same.

At the end of the file, the request call passes `showLoading = info.id().isBlank()` as a named argument. The callee's parameter is probably renamed or made positional elsewhere, which would break the named form, so I pass the boolean positionally right after ApiErrorHandler. That only works if it stays the next parameter in order, and I still need to check that against the new signature. Other callers of tint() and of showLoading in the project need the same update. A test should confirm the status bar colour is unchanged and that loading shows only when the id is blank.